The permission helper uses a bare literal 1000 as the request code in two places. One place asks for permissions and the other matches the result, and only a comment ties them together. If one copy changes and the other does not, results get ignored. The code should come from one shared, named definition.

Right now requestPermission passes the literal 1000 to ActivityCompat.requestPermissions. onRequestPermissionsResult checks requestCode == 1000 before it clears mIsNotGranted and walks the grant results. The only thing keeping the two values equal is the comment that says so. If someone edits one of them, the permission callback stops matching without any error and the flow stalls. I'll point both sites at a named constant, PERMISSION_ALL, in the project's ConstantDrip utility object and import it here. A field local to PermissionApp would also work. The shared constants object is better because the host Activity probably forwards this callback, and a request code could collide with others in the app. The same cleanup is happening for the 1097 pick-image code elsewhere.

I still need to check that ConstantDrip.PERMISSION_ALL exists and is an Int. Its value should probably stay 1000 so no behaviour changes, and it should not clash with other request codes that the same Activity handles. The comment that mentions 1000 goes stale once the literal is gone. A test should check that the code sent to requestPermissions is the same code that onRequestPermissionsResult accepts.